The generated data-binding classes, including the yearbook photo form binding, override and call the binding base class through single-letter members such as i, u, w, z, N, O, F and A, plus a nested type named i. It is unclear what any of them does, so reading a binding or reasoning about when it rebinds takes guesswork. The bindings should use the standard data-binding names that callers and readers expect, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. Their behaviour (slot counts, variable ids, dirty flags and click sources) must not change.

Today this binding builds its views array through ViewDataBinding.z with 15 slots, typed against a nested ViewDataBinding.i for its includes. It tags the root with N, wires the click listeners for sources 1 through 6, and ends the constructor with w. Its overrides are O for variables (ids 108 and 111 handled, anything else false), i for the binding pass, u for the pending check, w for full invalidation (pendingFlags set to 4 and then F), and A for field changes, which always returns false. The fragment setter also ends in super.F(). The logic is fine. The problem is that none of these names says what the method is for.

The cause sits in the shared base class these bindings extend. Its members carry those opaque names, so every subclass has to match them. I am renaming the base API to the usual data-binding vocabulary: IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and updateRegistration where a binding observes a field. Because overrides must match the base signatures, every binding subclass has to move in the same step. That covers this one, the cards feed list, the week range chart, the yearbook list item, and the other binding classes.

I considered keeping the short names and adding descriptive wrappers beside them. I rejected it because it leaves two names for each operation, and subclasses would still override the cryptic ones. A straight rename keeps one vocabulary.

The main risk is a subclass missed in the sweep. Each renamed method here carries @Override, so a forgotten override should fail to compile rather than quietly become an unrelated method. Plain calls such as N(view) or super.F() should also fail once the base member is gone. Nothing about the bodies changes:
- the slot count of 15 stays;
- the variable ids stay;
- invalidateAll still assigns 4;
- the order inside the constructor (setRootTag, the listener wiring, then invalidateAll) is kept.

I still need to search the rest of the project for callers of the old names outside the bindings, such as fragments calling w() or O() directly, and update them too. I should also check comments that mention the old names. The week range chart comment still refers to "the next i()", and the cards feed comment mentions F, so those want updating so they don't mislead.

A test should check that behaviour is unchanged after the rename:
- setVariable returns true for 108 and 111 and false for another id.
- After invalidateAll, hasPendingBindings reports true.
- After executeBindings runs, hasPendingBindings reports false.
- onFieldChange returns false.
- Each photo click still reaches the fragment with the view that was clicked.

The same checks apply to the other renamed bindings. For the week range chart, a change to the observed title should still trigger a rebind through updateRegistration.